On the blacklist screen, a user with more than one page of blocked users can end up with the second page loaded twice. If the list reports that scrolling stopped at its end twice in quick succession, the next page is requested again before the first request returns, and the same blocked users appear twice. Each page should be fetched only once per scroll to the end, so the list shows every blocked user exactly once. Duplicate rows are confusing, and they can lead the user to act on the same person twice.

From the test setup, BlackListActivity shows its RecyclerView (R.id.mRecyclerView) through a BaseQuickAdapter and loads the first page of blocked users, which here is 10 rows. More pages load when the list stops scrolling at its end. The activity code still needs a look, but the symptom points to the scroll listener. It probably checks for SCROLL_STATE_IDLE with the last item visible and then fires the next-page request. Nothing records that a request is already running, so a second idle event arriving before the response asks for the same page again. Both responses are then appended to the adapter's data.

The fix I prefer is to mark the activity as loading when a page request starts. While that mark is set, further end-of-list triggers are ignored. The mark is cleared in the response callback, and it has to be cleared on the error path as well, otherwise one failed request stops paging for good. The page counter should only advance once a page has arrived. I could instead de-duplicate rows by user id before adding them to the adapter. That hides the symptom but still sends the redundant request, and it would also drop rows the backend really returns twice. A time-based debounce on the scroll listener depends on timing and still breaks on a slow network. A flag that tracks the request itself covers every case.

There are edge cases. When the last page is shorter than the page size, nothing more should be requested. A pull-to-refresh or reload should reset the page and the flag together, so a stale response does not append to a fresh list. If removing someone from the blacklist changes the row count, that should not confuse the end-of-list check. These paths need a look when I make the change.

For the test, I add 12 blocked users to BackendStandIn for a new user id, 7390, by copying user 1001 with fresh ids and nicknames. I log in as 7390 and build the activity, then wait until the adapter holds 10 items. I call dispatchOnScrollStateChanged with SCROLL_STATE_IDLE twice in a row through ReflectionHelpers, which copies the double stop without depending on real gestures. Then I wait until there are at least 12 items and OkHttp's dispatcher has no running calls, and idle the main looper so any late duplicate response has been applied.

The test must pin down that the adapter data holds exactly 12 nicknames and that all 12 are distinct. A duplicate page would push the count past 12 or break the uniqueness check. Cleanup runs in a finally block that removes the added users and blacklist rows from the store, so other tests in ShopCustomersTest still see the original data.